Product detail screens pass request arguments through the shared global object, but each screen uses its own field names for the same two or three slots. They also name the purchase-type constants differently. The request layer should read one consistent set of argument fields. Each screen should pick its confirm-purchase type from one agreed set of constant names, so requests stop depending on which screen set which field.

In this screen, the review and shop-menu requests put the product or shop index in myglobal.requestIdx and the page "1" in myglobal.requestPage before calling ApiRequest. The buy flow passes confirmBuyActivity.callTypeProduct as call_type. The other detail screens write to different fields for the same role: requestParam/requestPageNo, orderTargetIdx/orderAmount, and paramIdx/paramValue/paramFlag. Each also uses its own call-type constant name. Whatever ApiRequest reads has to line up with whichever screen ran last, which is fragile. So I am moving every screen onto myglobal.firstParam, secondParam and thirdParam, and onto the shared confirmBuyActivity type constants. This screen uses TYPE_THIRD.

I keep the values exactly as they are. The review request still sends the product index, the shop menu still sends the shop index, and both send "1". Only the slot names and the call-type constant name change. I am not passing values as RequestParams instead, because ApiRequest probably builds URLs from the globals, and that would be a larger change. The ApiRequest request builders, the global class and confirmBuyActivity must change with this. I still need to confirm that TYPE_THIRD maps to the same behaviour callTypeProduct had. Tests should check that a shop-menu request and a review request each build the same URL as before, and that confirmBuyActivity sees the expected call_type.